The activity tracker guards every lifecycle callback with `ha.k_2.f(...)`. That helper's name says nothing about what it does. The rest of the app is moving to the standard Kotlin runtime null-checks for the same purpose. The tracker should use the same recognisable parameter check, so that anyone reading it can see that each callback rejects a null activity, or a null outState, and names the parameter.

How the tracker records the current activity must not change.

Today `CurrentActivityTracker` calls `ha.k_2.f(activity, "activity")` at the top of every `ActivityLifecycleCallbacks` method, and also `ha.k_2.f(outState, "outState")` in `onActivitySaveInstanceState`. Four callbacks then assign `currentActivity`: created, started, resumed and paused. The comment explains the paused case: the last callback wins, so B ends up current when A opens B. Destroyed, stopped and save-instance-state only do the check.

The problem is readability and consistency, not behaviour. The helper's name is unclear. Sibling classes such as the dialog listeners, the barcode scanner activity and the field validators are switching to `Intrinsics.checkNotNullParameter`. Keeping this file on the old helper would leave two spellings of the same guard.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same parameter-name strings. I could drop the checks entirely, since the framework never passes null here. But that would change the contract, and it would make this file inconsistent with the others being updated, so I keep the guards.

`ha.k_2.f` is probably an equivalent null check that throws with the parameter name. That still needs a look before I rely on it, so I'm not silently changing what exception is thrown or what its message says.

The assignment logic and the comments stay untouched. Other files still using `ha.k_2` need the same treatment, which is in progress elsewhere.

A test should pin down three things:
- Calling a callback with a null activity throws, and the message names "activity".
- A null outState is rejected the same way, naming "outState".
- After A is paused and then B is created, started and resumed, `currentActivity` is B.